The click listeners for the conversation and translate screens, including the one that starts translation, call the Kotlin runtime's internal null-check class directly. Every listener should use the project's own null-check helper instead, so the code no longer depends on that internal class. The listeners must keep behaving exactly as they do now: the same flags set, the same sheet opened, the same buttons disabled.

In StartTranslationClickListener.onClick, three guards come from kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the fragment with "this$0" and checkNotNullExpressionValue on the result of fragment.Q() with "this.parentFragmentManager". Before disabling firstButton, it calls plain checkNotNull on fragment.binding. I want each of these to go through h.p.b.f_2: d for the parameter check, c for the expression-value check, b for the plain check. This is the same mapping I'm applying in OpenSettingsClickListener, OpenLanguageDialogListener, ShareClickListener and ClearChatListener. In ClearChatListener, throwUninitializedPropertyAccessException also becomes f_2.i, and the throw null after it stays. The name f_2 is unclear. I still need to confirm that d, c, b and i each match their Intrinsics counterpart and keep the message strings passed to them.

This file already uses fully qualified names, so I'll keep that style rather than add an import. The other files that import Intrinsics swap the import instead. Nothing else in onClick changes: the languageSettings flags, the bundle, g1 with modalBottomSheet.L, and the disabled firstButton that waits for EnableFirstButtonCoroutine. A test should click with a live fragment and check the flags (isSourceSelected false, isSavedMode true, isFilesMode false), that the sheet is shown, and that firstButton is disabled. It should also check that a null binding still throws before setEnabled is reached.